The Huawei research screen shows wrong or missing data and can crash. Sleep totals reflect only the last sample instead of the whole night. The blood-oxygen average counts readings that were never kept. Step records lose their calorie and heart-rate values. The screen can crash when sleep samples are missing or when a background callback finishes after the user has left. Failures to log in to the band or to join the research project fail silently. Totals and averages should be correct, the screen should not crash, and users should be told when those two steps fail.

Start with sleep. `getSleepDetails` stores both `sleepAlgStatisticDatas` and `sleepAlgSampleDatas`, but it posts message 5 after checking only the statistic list. The handler's case 5 then reads the last element of `sleepAlgSampleDatas` to build `sleepDate`. A null or empty sample list therefore crashes on the main thread. The fix is to guard the post with both lists non-null and non-empty, and to change the case 5 comment so it states that guarantee. I prefer this to a defensive check inside case 5, because message 5 should only mean "there is sleep data to show."

In the same method, each status string is turned into minute counts. It counts the occurrences of '1', '2', '3' and '4' by comparing the string length with `replaceAll`. Those counts are assigned to `lightSleepTime`, `sleepDrempTime`, `deepSleepTime` and `AwakeTime`. Because the code assigns rather than adds, each pass through the loop overwrites the last. The totals end up being whatever the final status string contained. Switching to accumulation makes them sum across all samples. The edge case to check is the starting value. These fields need to be zero before each query begins, or a second refresh will add onto the first. I still need to confirm where they are reset.

The blood-oxygen loop has a similar mismatch. `count += num` runs for every reading on the matching day. The reading is only added to `bloodValues` when `leadTime` is zero or above 10080, or when its `getStartTimeStamp()` is after `serviceBloodTimestamp`. Anything later derived from `count` and the list size is then skewed. Moving the increment into the two branches that actually add the value keeps the sum and the list in step.

In the step-upload builder, a type 1 sample sets the step value. It then also sets calories to 0.0 and heart rate to 0. If the matching type 2 or type 3 sample was handled earlier for the same timestamp, those zeros overwrite the real values. A type 1 sample should only set steps.

The crashes after leaving the screen come from `getActivity().runOnUiThread`. This call appears in the heart-rate history callback and in the heart and spot file-transfer progress callbacks. Once the fragment is detached, `getActivity()` returns null. I'll fetch the activity into a local variable and return early if it is null. The data saving that comes before it in the heart-rate path still happens. Only the UI update is skipped. The two error callbacks for authentication and for joining the research project are currently empty. They should show a short Toast with the throwable's message. Those callbacks could in theory hit the same detached case, so it is probably worth checking how `Toast.makeText` behaves with a null context there.

For tests, I want to pin down several things. A sleep response with statistics but no samples should post no message and should not crash. Several samples should give summed minutes; for example, two strings "11" and "12" should yield three light and one dream. The blood-oxygen average should include only readings that were kept. A type 1 point following type 2 and type 3 points for the same timestamp should keep their calories and heart rate. A progress callback delivered after detach should not throw.